The draft-checkout flow's logic is being split into extension functions in separate files. Those functions need the discount and tax-line helpers, but the helpers still live in this file, apart from the flow they serve. Keep them in one place next to the flow implementation, reachable from the extensions, and keep their behaviour the same.

Today this file holds two public helpers. `getDiscounts` appends the discount, normalized against the line items and currency, only for classic checkouts and only when it is not already in the list, so repeated calls do not duplicate it. Other checkouts get their discounts back unchanged. `adjustForDisabledTaxLines` collects tax lines into a `Taxes` object, each keyed by its owner: the line item uuid, the shipping line uuid, or the delivery group id. The discount extension now calls `getDiscounts(checkout, it)` with the flow as receiver instead of the old receiver-style call. The flow's mutex, scope, recalculation helpers and state setter are becoming internal, so the extension files can reach them. I'll remove both helpers here and not keep a second copy, so the classic-only rule can't drift between two definitions.

The new call site passes the normalized discount only when it is non-null and maps null to an empty list. I should check that clearing a discount really should yield no discount applications before relying on it. Every other caller of either helper still needs updating; the compiler will show them. Tests should pin down four things: a classic checkout gains the discount once, a repeated call adds no duplicate, a non-classic checkout keeps its list unchanged, and each tax line carries the right owner key, including when there is no shipping line.